The recharge history, receipt, search, complaint and More-tab report tests only seed fully formed, successful transactions. A real wallet also holds Add Money attempts that were never paid. Such a record has no operator, its number is a reference like "AM1", and its status is Failure. Nothing today checks that the screens cope with it. I want the shared fixture to include one such failed Add Money for ret1. The downline report should list it like any other row of the user below, at every depth. Otherwise a crash or a silently dropped row on real data would go unnoticed.

The `@Before` method in Issue9Test seeds these transactions through `Db.txn`:
- ret1's recharge, money transfer and AePS withdrawal,
- the matching debit and credit pair for dist1's 500 balance transfer,
- an old Jio recharge dated 15/01/2020.

Every entry carries an Operator. I add a ret1 record with Type "Add Money", Number "AM1", Amount "700.00" and Status "Failure", and no Operator. I put it in the shared fixture, not in one test, so every test in the class runs against it. Those tests cover history, receipt, search, complaints and the reports. Any screen that assumes an operator, or that hides failed rows, then shows up at once.

The count assertions in `downlineReportListsTheUsersBelowAtAnyDepth` have to move. For dist1 the report now has 5 rows instead of 4, all still starting with "ret1". For sd1 it has 6 rows instead of 5. dist1's -500.00 transfer row moves from index 1 to index 2. That is probably because the new record was written after that debit and the report lists newer entries first. I keep the assertion that the row starts with "dist1" and contains "-500.00", so the ordering stays pinned down. The test still proves that rows from two levels down appear.

Other assertions in the class may also count or index rows, in the history, search or complaints tests. Each needs a look, and if the new row shifts any of them I update them the same way. I also need to confirm that the app code and the stub server list an operator-less, failed transaction without throwing. If they don't, the fix belongs there, not in weakening the test. The point the test must hold is simple: the unpaid Add Money is listed, and the report still works with it present.